The view models across onboarding and registration all expose their one-off navigation events under the same generic name, ViewAction, which says nothing about the screen or flow involved. We want the fast-auth setup entry screen to follow the flow-specific event naming used elsewhere, so its handling reads clearly. Its navigation and transitions must not change.

Right now the fast-auth setup entry fragment's renderViewAction takes a FastAuthSetupFlowEntryViewModel.ViewAction. It switches on SetupBiometricEvent and SetupPinEvent, reads isIndependentSetup and picks the enter and exit animations from that. The view model's sealed event type is being renamed to SetupFlowEvent, with the cases SetupBiometric and SetupPin, in line with the other screens. The register, welcome, start, terms and passcode success screens are getting the same kind of rename. So this fragment only has to follow: the parameter type and both `is` branches take the new names. The bodies stay as they are, and each case still carries isIndependentSetup. I keep the method name renderViewAction instead of renaming it, so the change stays small and matches the sibling fragments, which keep their method names too.

The when has to stay exhaustive over the sealed type. If the view model gains or drops a case, the compiler will flag it here. I still need to check the view model itself, the code that collects its events into renderViewAction, and any tests that build the old event names. A test should confirm that each event sends the user to the right step, and that isIndependentSetup still picks the bottom-slide animation set rather than the default one.